Deleting a blood routine record in the XueChangGui list removes the row at once, before the server answers. If the delete request fails, the record vanishes from the screen but still exists on the server, and the user gets no feedback. The row should disappear only after the server confirms the delete. On failure it should stay, and the user should see the error message.

Right now the delete_recorder click handler calls mDatas.remove(position) and notifyDataSetChanged() before building the form map and calling delBloodroutineList. The subscriber's onError and onNext are both empty, so whatever the server answers has no effect. A failed request leaves the list out of step with the server and the user is never told. There is a second weakness: position is the index captured when the row was bound. Once the list changes, that index can point at a different entry.

I'm moving the local removal into onNext and removing by item rather than position. By the time the response arrives, other rows may have been deleted and indices may have shifted, but the bound item still names the right record. In onError I show msg in a short Toast using mContext, which needs the android.widget.Toast import. I'm not doing an optimistic removal with rollback, because that would mean putting the row back at its old index. Waiting for the server is simpler and matches what the user expects. One edge case is a double tap during a slow request, which probably sends two deletes. Removing by item keeps the second response harmless if the entry is already gone. A test should check three things. After a successful response the row is gone. After a failure the row stays and the Toast text equals msg. Deleting one row and then another removes the correct entries.